Every time a screen builds a data source for a list it has already shown, such as a follow list, the list starts empty and the first page is fetched again. Users see a spinner for data the app had seconds ago. Sources should be able to opt in to keeping a list for the life of the process and to start a new source for the same list from those items, for a limited time of five minutes by default. An explicit refresh must still go to the server. Cursor-paged lists must be able to take part.

Today the fetch path in MagicDataSource only has the network. It returns early when a fetch is in flight or when hasMore() is false. Otherwise it sets fetching, captures the current generation and asks for a page. When the page arrives, the items are appended, nextTracker is stored, dataState is set to FIRST_PAGE_EMPTY or HAS_DATA, and observers get onDataFetchFinished and onDataChanged. Nothing outlives the instance. A new source for the same list, for example the FollowListDataSource that FollowManager builds, always begins with an empty list and a round trip.

I want a process-wide store keyed by string: a static map from key to a small entry holding the key, an expiry computed from SystemClock.elapsedRealtime(), and a Parcel to write the items into. Elapsed realtime rather than wall-clock time means a clock change cannot extend or cut short the entry's life. The key defaults to the source's name and the timeout to 300 seconds. The doc will say that a null key or a timeout of 0 caches nothing, so subclasses can turn it off.

I will not make the base class serialize generically. It cannot know how to persist its tracker type P, and T may not be something a Parcel can write. So saveToCache() and loadFromCache() are hooks that do nothing by default. The base class supplies the pieces a subclass needs: writeItems and readItems over the items list, with readList using the source's own class loader, plus deliverCachedItems. deliverCachedItems takes the restored tracker, sets nextTracker and dataState, and fires the same two observer callbacks a real page fires, so adapters cannot tell the difference. To let cursor-paged sources rebuild their tracker, I am adding a CursorPaginationTracker that wraps a CursorModel. Its hasMore() is true only when the cursor is non-null and hasNext is set. Whether CursorModel can itself be written to a parcel still needs a look in the subclass that uses it.

The hooks go in two places. I try the cache right after the existing early returns, and only when the item list is empty and the source is not refreshing. That way a refresh, which FollowManager triggers after a follow or unfollow, always reaches the server. Loading also happens before fetching is set and before the generation is captured, so no half-started fetch is left behind. I save after nextTracker is updated, so the stored state includes the tracker for the next page.

Some edge cases I expect subclasses to handle. They should treat an expired entry as a miss and fall through to the network. They should rewind the parcel's data position before reading. They should probably recycle a parcel they replace, since each entry obtains one. The static HashMap is not synchronized, so access should stay on the thread that delivers pages; I believe that is the main looper, because the class already uses a Handler, but I should confirm it.

Tests should pin down several things. A second source with the same key starts with the first source's items and tracker, and no fetch is issued. An expired entry leads to a normal fetch. A refresh ignores the cache and then overwrites it. The default source, which overrides nothing, behaves exactly as before. CursorPaginationTracker reports no more pages for a null cursor and for a cursor whose hasNext is false.